When the notification image fails to load or takes longer than 30 seconds, the URL image notification is meant to be posted without a picture. The error path instead yields a null bitmap, which the reactive chain probably rejects, so the notification likely never appears. It should still post, just without the image.

Right now buildNotification loads the image, applies a 30-second limit, and on error uses the shared errorBitmapFallback, which returns null. The result goes straight into BitmapNotificationBuilder as a plain Bitmap. The reactive library is io.reactivex, which does not accept null values, so the fallback most likely turns a recoverable failure into a NullPointerException. The code intends to handle a missing image, but that intent cannot work through a stream that refuses null.

I will carry an explicit, possibly empty holder through the chain. I will wrap the loaded bitmap with ValueHolder::new right after the timeout and before the fallback, so both paths have the same type. NullBitmapOnError and BitmapErrorFallback will return new ValueHolder<>(null), and errorBitmapFallback will be typed to match. BitmapNotificationBuilder will take the holder and read it with get(), so its existing handling of a null image stays as it is.

Other options fall short. A placeholder bitmap would show a false image. Swallowing the error would drop the notification.

CircularAvatarNotification uses BitmapErrorFallback, so its chain probably needs the same wrapping. That still needs a look.

Tests should check three cases. A load error and a timeout should each still produce a notification with no image. A successful load should pass the bitmap through unchanged.